The weather clock widgets have nowhere to keep their last report. Apart from the chosen city's key, nothing is stored: no report, no update time. So after a restart, or while no fresh data has arrived, a clock cannot show the last known weather. There is also no shared way to turn the Fahrenheit temperature text from the weather source into whole degrees Celsius. The widgets need to save the latest report and update time, and read them back later.

Today this activity only exposes the settings through `getSettings(context)` and reads the chosen city through `getCityKey`, which returns the "city_key" string or null. The clock code talks about "weather prefs" and a "city code", so I'll add thin wrappers under those names. They delegate to the existing accessors, so both paths read the same preferences file. Alongside them I'll add the storage itself. Saving writes a `WeatherBean`'s temperature, condition code, icon, city and country under "weather_"-prefixed keys. A separate helper writes "update_time". Both use `apply()`, so the writes are asynchronous. Reading builds a `WidgetWeatherInfo` and returns null when "weather_condition" is absent. I use that key as the marker for "a report was saved". Its defaults are 48 and `weather_unknow`, matching the class's own defaults. The second parameter of the reader is unused, and I'll document that.

The Celsius helper parses the text as a float, subtracts 32, scales by 5/9 and rounds, so "77" gives 25. An empty or non-numeric string will throw, so callers must pass real temperature text. The reader does not fill country even though it is saved, and the S8 icon and the hourly and forecast lists are not persisted at all. A test should pin down a save-then-read round trip, null before anything is saved, the defaults, and a few conversions such as 77 to 25 and 32 to 0.